The efficiency new-products row view holder still uses the old exposure observer for its horizontal product list, an old accessibility delegate factory, and an unclear item-decoration call. Meanwhile the rest of the storefront is moving to the shared category exposure helper and the button-style accessibility delegate. This row should follow the same conventions. Its exposure reporting should still use a 100 threshold and report through the same callback. Its clickable title should be announced the way the other clickable storefront elements are, so screen-reader behaviour stays consistent across rows.

Right now, once a bind gets past the gate, this holder builds an ItemExposureObserver around the RecyclerView with a threshold of 100. Its callback forwards to reportEvent with the exposureTracker, and then it calls start(). The description view gets AccessibilityHelper.Companion.clickableDelegate(). The MaxHeightDecoration is attached through a method called h, and I can't tell what that name means. Other storefront views, including ButtonListCell, SlideFeedView, and the daily-pick and official-intros holders, are switching to app.category.RecyclerExposureHelper and AccessibilityHelper.Companion.createButtonDelegate(). This holder is one of the stragglers.

I'll swap the import. I'll construct RecyclerExposureHelper<TrackEventBean> with the same recyclerView, the same 100 threshold, and the same lambda into reportEvent, then call resumeExposure() where start() used to be. ButtonListCell uses Object as its type argument and casts to TrackEventBean. Here reportEvent already takes the data through the lambda, so typing the helper as TrackEventBean avoids a cast. I should still check that reportEvent's parameter type matches. I'll change the decoration call to the standard addItemDecoration and move the description's delegate to createButtonDelegate.

One thing I'm not changing is that a fresh helper is still created and resumed on every bind that passes the gate. The code comment says so. That may register more than one listener on the same RecyclerView, which deserves a separate look. A test should check that scrolling the row reports exposure through exposureTracker with the same position and completeness flag as before. It should also check that the description is announced as a button when the first button's URL makes it clickable.